When the switching frequency is left on "auto", the chosen frequency is never above half of the part's maximum. A fixed-frequency part, saved with equal minimum and maximum, therefore gets a frequency below its own minimum and the analysis fails with the frequency-range error. Parts whose timing limits allow a frequency between half the maximum and the maximum are also capped lower than needed. The auto choice should respect each part's real range.

Today, when Fsw is missing or not positive, the code takes half of the highest frequency that the minimum on-time at dutyAtVinMax and the minimum off-time at dutyAtVinMin allow. It then caps that at params.foscMax / 2. If params.foscMin equals params.foscMax, the cap always lands below foscMin, so the range check throws PwrExFsw3 for every such part. The cap also cuts parts whose timing half sits between foscMax / 2 and foscMax. The CaldatiaConv 6…7 V to 5 V case is one: half of what the on-time allows is 1.035 MHz against a 2 MHz maximum, yet it is held at 1 MHz.

I handle the fixed-frequency case first and run such a part at foscMax. Otherwise I keep the timing half as long as it does not exceed foscMax. Only when it does exceed foscMax do I fall back to foscMax / 2, which keeps the old margin. I compare foscMin and foscMax exactly; equal values probably come from the same parsed text. The range check stays, so a result below foscMin still reports the error. Tests should pin down two things. First, the CaldatiaConv stage should pick Rt 82.5k and show about 1.024 MHz. Second, an LT8471 saved in the converter editor with 1 MHz for both frequencies should run at 1 MHz.